The game canvas keeps its state in static fields whose names do not say what they hold. activeIds and activeCount3 hold the objects on the current map, mode is the transition mode, and nextState is the current state. That makes the code and the harness tests hard to read. Rename the fields after what they hold, and keep the tests working against the new names.

GameCanvas keeps its state in many static fields, and the tests reach them by name through GameHarness.get. Many of these names are generic or misleading. activeIds and activeCount3 actually list the objects on the current map. viewX and viewY are box offsets. The drag fields drive a wave effect. Some names, like activeCount2, only number a class of field. I am renaming them after their roles: mapObjects, mapObjectCount, drawList, waveMode, boxOffsetX and so on. Because the harness looks fields up by string, every test that names an old field has to switch to the new name in the same change, or the lookup probably fails or returns null.

In ObjectsTest, the readiness check moves from scriptOffsets to scriptVars. The check that the moved object is no longer listed on map 0 now reads mapObjects and mapObjectCount. Other tests move to currentState, transitionMode and tiledScreenHeight. Their behaviour stays the same. The existing assertions, such as the object made from template 3 and moved to map 5, already pin this down, so no new test is needed. I should check that no other string lookup still uses a removed name.